The comment-observation use case uses the DBQuery operation from a ServiceContext import under a placeholder package (`unnamed`), not from the real logging context package where the Operation enum is defined. The use cases that record DB query performance should all get the operation from the real logging package, so the build resolves one consistent ServiceContext.

Right now ObserveActivityCommentsUseCase imports ServiceContext from the `unnamed` package. It passes ServiceContext.Operation.DBQuery when it builds the context it hands to Performance.trackFlow for the CommunicationLocalDataSource_observeCommentsWithRelations query. The Operation enum is probably defined in com.telmelia.logging.context, so the nested reference should come from there. The sibling use cases for members-with-presence and call labels, and the transaction executor, get the same fix: each imports ServiceContext$Operation from the logging context package and refers to DBQuery through it. I'm keeping that form here so all the use cases match.

Only the operation reference changes in this file. Everything else stays as it is: the query name, the DEBUG level, the db_query_performance tag, the query_name map entry, and the mapping of the flow afterwards. The ServiceContext constructor and LogConfig are still referenced without an explicit import, and I should check that they resolve in the `unnamed` package. Related files also rename Performance.observers to Performance.state, and LogConfig to PerformanceOptions, so other use cases still need a look. A test should check that the tracked flow's context reports DBQuery and that its name equals the query_name value.